Every row type in the content drawer has to implement the whole ContentDrawerListItem interface. That includes canEdit, getUnreadCount, getTitleSuffix, isDisabled and isVerified, even when a row has no use for them. ConfigService, the header row and SectionListItem each repeat the same trivial stubs. The interface itself should supply those common answers so implementations only state what differs.

Today ContentDrawerListItem declares canEdit, getUnreadCount, getTitleSuffix, isDisabled and isVerified as abstract methods. ConfigService, ContentDrawerListItemHeader and SectionListItem all answer them identically: false, 0, null, false, false. I want to give those five methods default bodies with exactly those values in the interface. Then I delete the overrides from the three classes. An abstract base class would also work, but ConfigService already implements Cloneable and may need its own superclass. Defaults leave every class hierarchy as it is, so they are the lighter fix. I also document the defaults in the interface's comment.

Other implementers, such as account or feed rows, keep their own overrides. Those rows probably return real values, so I should check them rather than strip anything there. The per-class getChildren and getService stay, because they differ between classes. A test should confirm that the three simplified classes still report the old values through these five methods.